Calls to `ScreenBridge.disposeIfNeeded` across the codebase are written two ways. Some pass their argument directly. Others wrap it in an explicit `(Object)` cast: char arrays, byte arrays, array elements, fields, and even a literal `null`. The casts add nothing a reader can see, clutter cleanup code that is already dense, and draw redundant-cast warnings. I want every such call written the same plain way, with no `(Object)` cast, and with no change to what gets disposed or when. That makes the disposal paths easier to scan and keeps future edits consistent.

Right now the compiler and other classes release temporaries through `ScreenBridge.disposeIfNeeded`, and the call sites are inconsistent. In `MethodCompiler`, `styleChars`, `genPrefix`, `percent`, `activeName`, `chars`, `raw` and `linkSuffix` are all passed as `(Object) x`. Right next to them, `key`, `val`, `counterStr`, `stream`, `listenerNames` and `this.nodeStack` go in bare. The same split shows up in `ComputedStyle`, `DataLoader`, `Widget2`, `PayloadPair`, `RecycledBuffers`, `SCSoundClip` and others. The casts are always to `Object` and always on array-typed or plain reference values, so they read as leftover noise rather than something deliberate.

The one thing I have to be sure of before stripping them is overload resolution. A cast to `Object` matters in Java only when the method is overloaded and the cast steers the call to the `Object` variant. If `disposeIfNeeded` has, say, a `char[]` or `byte[]` overload, dropping the cast on `styleChars` or `bytes` would quietly route those calls somewhere else. So I need to look at `ScreenBridge` itself. I'll confirm the signature directly. If it does turn out to be overloaded, the right move is to keep the casts where they change dispatch, not to remove them blindly.

I'm doing this as a mechanical, call-site-only cleanup, not by changing the signature of `disposeIfNeeded` or wrapping it in typed helpers. Helpers would spread the same concern across more names, and the uncast calls already prove that a plain argument works. The edit should touch only the cast and nothing else: the ordering of disposal, the nulling that follows (`textPool[this.slot] = null`, `nameChars[i] = null`, `this.bytes = null`, `linkSuffix = null`), and the conditional guards like `shouldDispose` or `this.data != null` in `SCSoundClip` all stay exactly as they are.

A few edge cases deserve a glance. Array-element arguments (`textPool[this.slot]`, `nameChars[i]`) and static or instance fields (`RESOURCE_ID`, `this.data`, `this.extra`) are still plain reference expressions, so nothing changes for them. The `(Object)null` calls become `disposeIfNeeded(null)`. Those lines are odd, since disposing a literal null does nothing useful, but reworking that logic is out of scope for a cast cleanup. The file comments, such as the one in `RecycledBuffers` about nulled buffers and the one in `PaintBoard` about only disposing the `toChars` result, remain accurate because behavior is unchanged. Further files carry the same pattern, so I'll sweep the whole project so the style ends up uniform and not half-applied.

For verification, the key point is that the build compiles without new ambiguity errors and that each call still reaches the same method. Any existing tests over style parsing, save/load in `MethodCompiler`, sound clip release and buffer reset should pass unchanged. If I want something pinned down explicitly, a small check that passing a `char[]`, a `byte[]` and `null` to `disposeIfNeeded` behaves identically with and without a cast would guard against someone adding a typed overload later.